On the discussion-forum thread screen, opening it with no network leaves the course and batch details unread. Tapping the add-thread button then fails to open the new-thread form, probably because it depends on those details. Also, when batch dates have expired, the alert shows its text the wrong way round: the explanation sits in the title and "New thread" in the body. The form should open offline, and the alert should read correctly.

In `initThreadView`, the `course` extra is unpacked into `coursedetailsItem`, `courseID`, `courseName`, `batchID` and `batchName`, and `moduleName` is read from its extra. All of this happens only inside the `isNetworkAvailable()` branch, and a comment there says so. Offline, these fields are never set. The add-thread click handler probably reads `coursedetailsItem` or its batch dates to choose between showing `createNewThreadDialog` and the expired alert, so it likely hits an uninitialised property. Reading intent extras needs no network, so I am moving that block above the check and updating the comment. I could guard the click handler against missing data instead, but that would still leave the screen without its course context for no real reason.

The expired branch calls `showAlertFailure(new_thread, batch_date_expired)`. The existing test asserts that the expiry sentence appears in `alert_title`, which suggests the helper takes the message first and the title second. I am swapping the arguments so the title is "New thread" and the body is the expiry sentence. Other callers of `showAlertFailure` may pass arguments in the same wrong order and still need a look.

For tests, I am adding a case that clears the active network info through the shadow `ConnectivityManager` and starts the activity with the usual planning intent. It clicks `addthread` and asserts the latest dialog contains `edt_threadtitle`. I am also changing the expired-dates test so that `alertText()` returns the expiry sentence and `alert_title` reads "New thread".